Looking up room services (data, mic seat, RTM, message, music, live component, repository) currently means calling standalone helpers and passing the RoomContext in as an argument. This reads awkwardly and is spread across the gift dialog, message board, timer, mic seat and music panel code. The lookups should read as calls made on the room context itself, with every caller behaving exactly as it does today.

Today the gift dialog's show paths call getRoomDataService(roomContext) and getRoomMicSeatService(roomContext). If the data service is missing, they return false before a DialogContext is fetched or created. Other handlers wrap the same helpers in roomContext?.let { ... }. I want each lookup to be a receiver call on the context, such as roomContext?.getRoomDataService(). The free-function form hides which object owns the lookup, and it pushes callers into let blocks just to pass the context along. I am keeping the conversion mechanical rather than reworking each call site. In the gift dialog, roomContext is already dereferenced directly for roomId, so the safe call is redundant but harmless. The same is true of the it?. inside the existing let blocks elsewhere. Tidying those is a separate cleanup.

Every call site has to move together. That covers the message board's start and stop listener registration, the timer handler's message sends, the mic seat operate dialog and the music panel. Whether the old helpers can be dropped still needs a check for other callers. A test should confirm behaviour is unchanged. Both show paths should still return false when no data service exists. The seat list should still leave out empty seats and the current user's own seat.